While the number picker dialog is open, the user's touches on it should count as activity and keep the app's non-operation timeout from firing. Today its touch hook goes to the screen-tracking helper rather than the inactivity timer, so it should be pointed there.

Right now showDialog shows the MaterialDialog and then calls ScreenTracker.attachTouchListener(activity, dialog). The non-operation timer, the one that restarts on touch and broadcasts a timeout after five minutes, now lives in its own class, InactivityTimer, in the same view.common package. ScreenTracker appears to be turning into the screen and analytics tracker; NotebookActivity, for example, is moving to ScreenTracker.track(MenuItem.MEDICINE). So touch handling for dialogs belongs with InactivityTimer. I only need to swap the import and the call, keeping the same arguments and keeping the call after dialog.show() so the listener binds to a live dialog window.

The same swap is needed in WithdrawalDialog, SyncProgressDialog, ContractorEmailDialog, and in ModalDialogFragment's onStart. I still need to confirm that InactivityTimer exposes attachTouchListener(Activity, Dialog) with the behaviour ScreenTracker had. A test should check that a touch inside the open picker dialog moves the timer's deadline forward, and that leaving the dialog untouched still lets the timeout fire.